In the score detail list, an integral value that isn't a whole number is shown as raw text, but its colour is left over from whatever row that recycled view last held. Such entries should display in the same green 01b868 colour used for zero and negative scores.

Right now onBindViewHolder parses bean.integral as an int and sets the text and colour on binding.textviewScore. For zero and negatives the colour is text_color_01b868. When parsing throws, the catch block sets only the raw text and never sets a colour. Views in a RecyclerView get reused, so a row that earlier showed a positive score can pass its colour on to a non-numeric entry. Every bind has to set the colour, and the catch block is the one branch that skips it.

The simplest fix is to set text_color_01b868 in the catch as well and update the comment to match. That treats unparseable values the same way as non-positive ones. I could set a default colour before the try block instead, but that changes how the successful branches are written for no gain. The same gap probably exists in LevelDetailAdapter and ScoreNewcomerFragment, so they should get the same fix. A test should bind a positive value and then a non-numeric value to the same holder, and check that the second one shows 01b868 and the raw text.